The status grid adapter's bind code is hard to follow and maintain. The holder's fields have names that don't match the rest of the status screens, and the video thumbnail is loaded by building an image request by hand through unclear single-letter types. The bind should read plainly, using the normal image-loading calls, while showing and hiding thumbnails and the video icon exactly as it does today.

Today the bind stores the row's file on the holder as `mediaFile`. It toggles `videoIcon` and loads into `thumbnail`. In mode 2 with a video file it builds a request by hand: it takes a request manager from `k.b.a.b.d(Global.getInstance())`, constructs a `k.b.a.g` with `Drawable.class`, sets its source fields `L` and `O`, and calls `u` on the image view. The neighbouring fragments are moving to readable lifecycle names and to `Glide.with(...).load(...).into(...)`. So I'll replace the hand-built request with that same call on `file.file`, which is probably equivalent. I'll rename the holder fields to `statusFile`, `extensionIcon` and `statusImage`, and the holder class and its layout binding need the matching renames. The `File` and `Drawable` imports may become unused.

The behaviour should stay the same. Mode is read once per bind. Directories are skipped. Mode 1 hides the icon only for images. Mode 2 shows it only for videos. Recycled holders still depend on both branches setting the icon. A test should bind an image row in mode 1 and a video row in mode 2. It should check icon visibility and that the listener acts on the holder's current file.